ServiceDelegate cannot be used with Kotlin's `by` syntax as a read-only property on a View. Today it implements a project-specific value-delegate interface that takes a custom property reference, so the standard delegation machinery does not recognise it. Callers should be able to write `val x by serviceDelegate` on a View and get the wrapped delegate object back.

ServiceDelegate is a catch-all adapter. It stores a single `delegate: Any?` and implements many interfaces, and each method casts `delegate` to whatever type it needs. One of those interfaces is `ValueDelegate<View, Any?>`, whose `getValue(thisRef: View, property: PropertyRef)` simply returns `delegate`. The Kotlin compiler only accepts a `getValue` whose second parameter is a `KProperty<*>` or a supertype of it as a property-delegate operator, so a signature taking `PropertyRef` does not work with `by`. The fix is to implement the standard `kotlin.properties.ReadOnlyProperty<View, Any?>` and change `getValue` to take `KProperty<*>`, keeping the body the same so it still returns `this.delegate`. I prefer the library interface to keeping `ValueDelegate` and adding an extra operator overload, because it removes a duplicate abstraction and drops the imports of `ValueDelegate` and `PropertyRef`.

Other code probably references `ValueDelegate` or `PropertyRef`, either to call `getValue` directly or as a parameter type that receives ServiceDelegate. Those call sites need a look and will likely need updating to pass a `KProperty` or to use `by`. The behaviour itself does not change: a test should delegate a `val` on a View to a ServiceDelegate holding some object and check that reading it returns that same instance, including when the delegate is null.